The questionnaire screen's menu handling still refers to the legal menu events under the nested name `LegalEvent` inside `PrivacyImprintMenuNavigator`. That naming is being retired in favour of a clearer one. The imprint, privacy and community guidelines menu entries must keep opening the same pages once the rename lands. The build must also keep compiling.

The factory maps a menu item id to a navigation event with a `when`. The pause-dialog, reload, subscription-cancellation and unknown-id branches produce `QuestionnaireNavigationEvent` values or throw. The imprint, privacy and community guidelines ids instead return objects nested under `PrivacyImprintMenuNavigator.LegalEvent`. Those events are going to live under `PrivacyImprintMenuNavigator.PrivacyImprintMenuEvent`, a name that ties them to the navigator that handles them. I need to check that the type is actually declared on the navigator, and every other caller of `LegalEvent` probably needs the same update.

The right fix is to point the three branches at the renamed type while keeping the same case names: `OpenImprint`, `OpenPrivacy` and `OpenCommunityGuidelines`. A typealias kept for the old name would only postpone the cleanup, and moving these events into `QuestionnaireNavigationEvent` would break their reuse by the shared navigator. The other branches, including the `IllegalArgumentException` for unknown ids, stay exactly as they are. A test should assert that each of the three legal ids yields the matching `PrivacyImprintMenuEvent` object and that the rest of the mapping is unchanged.